The invoice delete list adapter's diff callback doesn't implement DiffUtil.ItemCallback properly. Its two comparison methods have the meaningless names `a` and `b`, so they don't override the required methods. The adapter should compile and diff invoice rows correctly: rows match on id, and contents match on equality.

Right now `InvoiceDiffCallback` extends `DiffUtil.ItemCallback<InvoiceWrapper>` but declares `override fun b` and `override fun a`. The ItemCallback contract needs `areItemsTheSame` and `areContentsTheSame`, so these overrides don't match anything in the supertype. The bodies are already right. The id comparison belongs to item identity, and `oldItem == newItem` belongs to content equality, which relies on InvoiceWrapper's equals. So the fix is to rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, and leave the logic alone. I won't touch the logic or turn the callback into something else, because the adapter already uses it and only the method names are wrong.

The main thing to get right is which body goes with which name: the identity check is the id match. Content changes also depend on InvoiceWrapper's equals, which I should still look at. A test should check that two wrappers with the same id but different fields count as the same item but not the same contents. It should also check that different ids are never treated as the same item.